The rating-prompt check in the detail screen's back-press handling spells out its 15-minute and 3-hour bounds as hand-multiplied long literals, and its comment repeats the raw millisecond values. This is hard to read and easy to get wrong. The bounds should read plainly as minutes and hours, and the dialog's timing behaviour should stay exactly the same.

The check computes elapsedMillis from SystemClock.elapsedRealtime() minus lastClickMillis. It shows the rating dialog only when that value is strictly greater than 15l*60l*1000l and strictly less than 3l*60l*60l*1000l, and only while rate_flag is false, r_flag is true and flag is false. The lowercase "l" suffixes look like the digit 1, and the comment has to restate 900000 and 10800000 for anyone to trust the arithmetic. Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS as longs, so I use 15 * DateUtils.MINUTE_IN_MILLIS and 3 * DateUtils.HOUR_IN_MILLIS instead of adding my own constants. Because those constants are long, the multiplication stays in long and cannot overflow int.

The strict comparisons and the other three conditions stay as they are, so the window is unchanged. The change needs the android.text.format.DateUtils import, and the comment can drop the raw millisecond numbers. A test, if the check can be pulled out, should pin the exact edges: 900000 ms and 10800000 ms are excluded, and 900001 ms is included.